UpdateElementRunnable, like its sibling overlay runnables, takes its completion callback as the project's own functional.Producer type. That keeps Kotlin callers from passing a plain lambda. Callers should be able to hand over an ordinary Kotlin no-argument lambda instead, matching the standard Kotlin function types.

Today UpdateElementRunnable stores a nullable `Producer` callback. In run() it applies the transform to the surface view's atmosphereLayout and sets that layout for the tag. If the callback is non-null it then calls produce(). ShowCoverRunnable and UpdateCoverRunnable follow the same pattern, and they are moving to Kotlin's Function0<Unit> together with this class. Switching only one of them would leave callers with mixed callback types. So I change the field and the constructor parameter to Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and call invoke() in place of produce().

I considered keeping Producer and adapting at the call sites, but that just moves the friction into every Kotlin caller. The null check stays, so a missing callback is still skipped. The callback still runs only after setLayoutForTag. The places that construct UpdateElementRunnable, probably in GLXSurfaceView, need a look so they pass lambdas. A test should check that the callback runs once, after the layout is set, and that a null callback causes no error.